Adding a product to the cart by its number only works from inside an open product-detail screen, because the add-to-cart routine belongs to that screen's instance. Other screens need to put a product into the cart without opening or holding that detail screen.

Right now AddCart1 is an instance method of Goods_Show. It builds the AddCart URL from the verified user, the goods number and the count. On a zero state it shows the success message, refreshes the cart badge through MainActivity.GetCartCount and closes the detail screen with Goods_Show.this.finish(). On failure it handles the "验证失败" case. Everything else it uses comes from CurrContext, so the only tie to a Goods_Show object is that qualified finish call. I want to make the method static so other screens can call it directly. That seems better than copying the request code into each screen or moving it into a new helper class, and existing calls from inside Goods_Show still compile.

Going static means the enclosing-instance reference has to go. I also need to check what an unqualified finish() inside the success callback resolves to in a static context. If the callback type has no such method, the build breaks. If the caller isn't the detail screen, "close after adding" means something different. A test should add an item from a screen other than the detail page and confirm the success message and the updated cart count. It should also confirm that the verify-failure path behaves as before.